Two problems in the native context need fixing. First, when a cutout is already known, a configuration change such as a rotation or resize does not refresh the display metrics and does not notify the native side. The app keeps old dimensions until something else triggers a re-check. Every configuration change should re-read the screen size and cutout, and report a display change whenever either differs. Second, the blocking result getters can miss a result that is delivered just before they start waiting. They can then hang forever or sit out the full timeout. They must return promptly once the result exists.

The display-change handler only re-reads anything when `m_DisplayCutout` is null or no `newConfig` was passed. On a device with a cutout, the first query stores a non-null cutout, and every later real configuration change skips the whole block. The cause is that guard. Because it is skipped, `KDUtils.updateDisplayMetrics` never runs, the width and height comparison never happens, and `kdDisplayChanged()` is never called. I could try to narrow the guard, for example by inspecting fields of the new configuration. But the comparison at the end already decides whether anything changed: pixel dimensions first, then the cutout by reference and then `equals()`. So I'll remove the guard and always do the re-read. The cost is one insets lookup and one metrics refresh per call, which is cheap. On SDK levels below 28, or when `getRootWindowInsets()` returns null, `m_DisplayCutout` stays as it was, so only the dimensions can trigger the notification. That matches today's behaviour inside the block.

The future's `get()` and `get(timeout, unit)` test `isDone()` outside the monitor and only then enter `synchronized (this)` to wait. If the result is stored and `notify` is called in the gap between the check and `wait()`, the waiter has missed the signal. The untimed `get()` then blocks forever. The timed variant waits out its full timeout even though the result is already there. The fix is to take the lock first and loop on `isDone()` inside it. This only closes the race if the code that completes the future sets the result and notifies while holding the same monitor. I think it does, but I need to check that completion path before relying on it.

The timed semantics stay as they are. A timeout of 0 still means `wait(0)`, an unbounded wait that never throws. With a positive timeout, a wait that ends without a result still throws `TimeoutException`, as the existing comment describes. Restructuring the loop doesn't change how `unit.toMillis(timeout)` is used.

For tests, the display case needs to pin down the scenario that failed. Put a non-null cutout into `m_DisplayCutout` through reflection, change the shadow display's real width and height, and call `onConfigurationChanged` with a real configuration. Then check that one more display-changed event is recorded. The existing cutout test already counts events, so this can extend it. The race is hard to hit deterministically. At minimum, `get()` on an already-completed future must return immediately, and a completion from another thread must wake a waiter.